The push handlers each read the JPush extra payload through a temporary variable and a manual null check before parsing it as JSON. The same boilerplate is repeated across several receivers and services. It should read as one clear expression per site, keeping the current fallback to an empty object when the extra is missing.

Right now JPushReceiver, in both the received branch and the opened branch, pulls JPushInterface.EXTRA_EXTRA into a local string. It swaps null for "{}" and passes the result to a JSONObject. When there is no "data" key, msg stays an empty Message. Bundle.getString(key, defaultValue) already returns the default when the key is absent or maps to null, so the local variable and ternary only add noise. I'll pass "{}" as the default and build the JSONObject inline. The rest of each try block, and the JSONException catch, stays as it is.

The same pattern appears in JPushService, BxoJPushService and both branches of BxoJPushReceiver. The Bxo classes use the literal key "cn.jpush.android.EXTRA", and I'll update them in the same way so all the handlers match. Behavior should not change.

A test should confirm three things. A bundle with no extra still gives an empty Message. A payload with "data" is parsed as before. Malformed JSON still ends in the catch block.